The callback used when fetching gym info is named as if it delivered text (`TextCallback.onText`), yet it hands over a `Gym` object, and its own doc comment has to warn about that. The callback's name and method should say they deliver a gym, so callers are not misled.

Today `RunningDataCache.refreshGymInfo` passes an anonymous `TextCallback` to `GymRepository.fetchGymInfo` and overrides `onText(Gym item)`. That stores the gym, notifies the optional `GymInfoCallback` and runs `done`. The interface's comment admits the method name is misleading: the payload is a `Gym`, not text. Adding a doc comment only patches over the confusion, so I rename the interface and its method to describe the payload (`GymCallback.onGym`). I leave `onError(ResultStatus)` as it is. I am not adding a second interface next to the old one, because that would leave two names for the same contract.

The rename has to reach every user at the same time. That means the interface file, `fetchGymInfo`'s parameter type, its `callback.onGym(gym)` call, and the comment about caching before the callback. In this class it means the import and the override. Any other implementers of `TextCallback` still need a look, because a stale implementer would fail to compile. Behaviour is meant to stay identical, including saving the gym before the callback fires. A test should check that `refreshGymInfo` still sets `gym`, calls `onLoaded` and runs `done` on success.